On the monitor email code screen, when the pin code request comes back with result 94000002, the app opens the verify page as a success would, but this screen keeps listening for events. Later results from the verify page then reach the code screen and get handled a second time. Once the verify page opens, the code screen should stop reacting.

Today the handler for result code 94000002 calls openVerifyCodeFragment while the fragment stays registered on EventBus. The comment notes this. Because the verify page probably posts events of the same kinds, this fragment picks them up and reacts again, for example by showing dialogs or navigating twice. The fix I want is to follow the 1540 pattern: check isRegistered first, unregister, then open the verify page. The other way would be to filter events by origin inside the handlers, but that spreads the logic around, and the existing path already sets the convention.

While I'm in this file I'll also move from the deprecated ViewModelProviders.of to new ViewModelProvider(getActivity()). That keeps the view model scoped to the activity, so the monitor value and verify flow are still shared with the other fragments. The other error branches still keep the listener registered, so that needs a look. A test should drive a 94000002 response, then post a verify-page event, and check that this fragment does not handle it.